The DRM-failure test in ReaderActivityTest only checks that getDrmInfo returns false and that no password is set. It does not show why it failed. The test should also confirm that the failure came from the expected 403 response and was logged, so a different failure cannot pass unnoticed.

Right now the test sets the book source to 3, calls ReaderController.getInstance().getDrmInfo(shelf, book), and asserts a false result and a null password. Any failure path satisfies those two checks. A network error, a parse error or a wrong URL would all pass, even though the test is meant to cover the server rejecting the request with a 403.

Robolectric already captures android.util.Log output through ShadowLog. I can read the entries for the "EpubFoac" tag and assert that the first message contains "403", which ties the test to the intended cause without changing production code. I still need to confirm that getDrmInfo probably logs under that exact tag and includes the status code in the message. I also need to check that nothing earlier in this test writes to that tag, because I only look at entry zero. Only the ShadowLog import is needed.